In IconButton's displayDimen, the DisplayMetrics instance is held in a variable called `point`. That name suggests a Point object, so anyone reading the height calculation is misled. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

displayDimen gets the WindowManager and fills a DisplayMetrics through defaultDisplay.getMetrics. It then divides heightPixels by BASE_PHONE_HEIGHT, multiplies by BASE_IMAGE_DIMEN and truncates with toInt. The problem is only the local name `point`. It probably comes from the older pattern of passing a Point to getSize, and it hides the fact that heightPixels is a DisplayMetrics field. I'm renaming it to `displayMetrics`, which matches its type and the usual Android convention. Nothing else changes: not the constants, not the truncation, not the getMetrics call, not the comment.

The variable is local, so no other code refers to it. Moving off the deprecated defaultDisplay API would be a separate behavioural change and needs its own check on each API level, so I'm leaving it alone. Since behaviour is identical, the existing check is enough. The comment's examples should still hold: a 1920-pixel-high display gives 256 and a 1280-pixel-high display gives 170.